On an album's detail screen, deleting one of my own comments looks fine at first: the comment goes away. But when I open the album again later, the deleted comment can come back, because the cached comments still hold it. The same happens to replies that the server deleted along with that comment, and to any comment the server no longer returns. When an album is reopened from the cache, it should show exactly the comments the server last returned, with nothing deleted reappearing. This needs a test that covers deleting a comment that has a reply and then reopening the album.

When AlbumDetailActivity refreshes an album, it deletes the cached detail rows and writes them again, each tagged with the album uuid. Comments are handled differently: they are upserted by comment uuid, and the code comment says that cached comments the server no longer returns are kept on purpose. That choice causes this bug. After a delete, the server list shrinks, but the old row stays in the store. The store is what the screen reads on the next visit, once the album's toreload flag is 0. A reply that the server removes together with its parent stays behind in the same way.

The fix is to treat comments like detail rows. Before writing the fresh list, I delete every CommentDTO for this album with commenttype 1 and a foreignuuid equal to the album uuid, then write the new ones. The code also suggests another route: remove only the deleted comment from the store inside the long-press delete handler. That would miss the replies the server cascades, which the client never learns about. It would also miss comments removed elsewhere. Rewriting everything from the server answer covers all of these. The comment above that block has to be updated, because it currently states the opposite behaviour.

The existing test in LongPressDeleteTest needs to cover this. albumComment should take an optional reply uuid, pass it through setReplyuuid, and return the new comment's uuid from the BaseResult. That lets me post a reply from the other account to whichever of my comments gets chosen. The reply is posted after the screen has loaded, so the row count after the delete is not a reliable thing to wait on. Instead I wait until the chosen text is gone, and still assert the remaining order against the shown list.

Next, the test should open AlbumDetailActivity again with the same intent, wait for its rows, and compare them to the remaining comments. This second visit reads the store, so it checks directly that both the deleted comment and its reply are gone from the cache. The server gives no fixed order, so I compare the two lists as sets there, not as lists. The existing check that another user's comment cannot be deleted by long press stays as it is.